The articles list page breaks when an article has no photos. Its empty media list makes the card fail to render, so that article does not show up. Every article should appear in the list whether or not it has images. Timestamps in the list also show hours and minutes without a leading zero, such as "9:5", and should read as "09:05".

In GenPagesArticlesList the render function builds each card's image source as the "media_list" array cast to UTSArray<UTSJSONObject>, then `.get(0)["url"]`. An empty array makes `get(0)` fail, so an article without photos breaks its card, and probably the list rendering around it. I'll use `getOrNull(0)?.get("url")`. The image then gets a null src, and the title and the rest of the card still render. The other way out is to filter out articles without media, but that hides content the user wants to see. The articles index page has the same expression and needs the same fix. A test should empty one article's media_list, open /pages/articles/list, and check that both that article's title and another article's title appear.

The date formatter already pads the day with a leading zero when it is below 10. The hours and minutes are printed raw, though. I'll pad them the same way, with an inline if/else, to match the existing day handling. The detail page's formateTime has the same problem, so I'll pad it too. Midnight and single-digit minutes are the cases to check.